The splash screen no longer builds against the app's billing layer. Billing now lives in a single manager class in the `billing` package, and its callback contracts use different method names from the ones the splash screen overrides and calls. Other screens, such as the sale flow, are being moved over to it too.

The splash screen should work with the current billing contracts and behave as it does now. That means the same handling of a yearly subscription purchase, the same restore-then-lifetime-lookup sequence, the same fallbacks when a details lookup fails, and the same handling when billing reports a problem. Until this is fixed, the app cannot ship.

Right now `SplashActivity` implements `BillingManager.BillingCallback` with `onPurchased`, `onBillingReady`, `onPurchaseCancelled` and `onDisconnected`. Its restore callback overrides `onRestoreFailed` and `onRestoreCompleted`. Its two details listeners override `onSkuDetails` and `onError`, and the purchase path queries details through `querySkuDetailsByType` with a `BillingQueryListener`. The manager in the `billing` package declares a different contract. `BillingCallback` has `onBillingInitialized`, `onBillingError`, `onProductPurchased` and `onPurchaseHistoryRestored`. `BillingListener` has `onSkuDetailsLoaded` and `onBillingError(String)`. `RestoreCallback` extends the shared `BillingCallback2` with `onSuccess` and `onFailure`. None of the splash overrides match anymore, so the file does not compile.

The fix is to move the splash code onto the manager's names rather than add adapter interfaces that keep the old ones. The manager is meant to be the single contract, and `SaleBillingLoader` is already being switched the same way. A shim would leave two vocabularies for the same events and hide which one is real. I keep every method body as it is, so only the binding changes.

The mapping is mostly one to one. `onPurchased` becomes `onProductPurchased`. `onBillingReady` becomes `onBillingInitialized`, and it stays empty. `onRestoreFailed` and `onRestoreCompleted` become `onFailure` and `onSuccess`, so both paths still go on to `queryLifetimeDetails`. In both listeners, `onSkuDetails` becomes `onSkuDetailsLoaded` and `onError` becomes `onBillingError`. The lifetime listener still calls `openMainScreen` on error, and the purchase-record listener still calls `finish`. The purchase path calls `querySkuDetails` with the single purchased SKU, type "subs", and a `SkuDetailsHandler` that wraps the manager and `PurchaseRecordCallback`. The manager's tests call `querySkuDetails` with only a list and a listener. I still need to confirm that an overload taking a type string exists and that it really queries subscriptions for "subs".

Two renames are not purely cosmetic, and I want to be clear about them. The old `onPurchaseCancelled` was empty, and its slot is now `onPurchaseHistoryRestored`, which I also leave empty. The old `onDisconnected` body, the connectivity check and the reconnect attempt, now sits in `onBillingError`. The manager's doc says that error also covers a cancelled purchase. So that code can now run where it used to run only on a disconnect. It should stay harmless, because an offline device skips the reconnect, but the body needs another read with that wider trigger in mind.

Other edge cases stay as they are. A null details list is still ignored. An empty list in the lifetime listener still throws on `get(0)` and is swallowed. The purchase-record listener still checks the size before reading. Only "sub.yearly" purchases are acted on. The inline comment that still says purchases reach `onPurchased` should use the new name so it does not mislead.

A test should drive the splash callbacks through the new entry points. It should check that a details error in the lifetime path opens the main screen, and that one in the purchase-record path finishes the activity. It should also check that both restore outcomes lead to the lifetime lookup. The manager's own test already pins the event order of initialized, then error, for a purchase that ends without buying.